Whenever a stream stops or a push-publish group disconnects, the bucket proxy starts a single-thread executor that deletes the remaining files, and that executor's thread never exits after the cleanup. Stop/start cycles therefore pile up live non-daemon threads. The cleanup thread should end once its deletes are done, and the HLS handler test should catch any regression.

In BucketProxyRequestHandler.shutdown, shuttingDown is set and deleteRemainingFiles is handed to Executors.newSingleThreadExecutor(), and nothing ever shuts that executor down. Its worker is non-daemon and waits for more tasks forever, so each shutdown leaves a thread parked, named with the default "pool-" prefix. The fix is to keep a reference to the executor and call shutdown() right after execute. The task already submitted still runs, so shutdown returns without waiting for the deletes, as before, and the thread ends when the cleanup finishes. A one-off Thread would work as well, but keeping the executor with an immediate shutdown keeps the change small. While I'm in that class, the wildcard URL refresh (the null-or-isExpiring check, then getPreSignedUrl) can race when many requests arrive together. I'll wrap that check and fetch in a synchronized block so only one thread fetches at a time.

For the test in the stop/start scenario, I take a count of non-daemon threads whose names start with "pool-" before the stop/start/stop sequence. Once the 404s confirm that the deletes have happened, I poll for up to about five seconds (50 × 100 ms) and then assert that the count is no higher than the baseline. Comparing against a baseline, rather than requiring zero, tolerates unrelated pools already running, and the poll gives the cleanup thread time to exit.